The contribution form's field-edit action lives in a class with an unclear two-letter name, Q3.j, in an unrelated package. Every setter, the tag handlers and the tests build it as new Q3.j(kind, value), so readers cannot tell what it does. It should get a descriptive name in app.map, next to PhotoUploadViewModel and ContributionUiState. Every kind (1 to 9) must keep its current behaviour.

Today Q3.j holds an int kind and a String value, implements H3.c_2, and is handed to PhotoUploadViewModel.updateState, which returns the edited ContributionUiState. Its header comment lists the kinds: 1 removes a selected tag by publicId, 2 is audioSummary, 3 address, 4 name, 5 removes a suggested tag, 6 categoryId, 7 description, 8 adds a suggested tag, 9 websiteUrl. The builders are spread out: ViewActionHandler cases 10–14, DispatchTask cases 3 and 4, ItemActionCallback, the ActionReference tag handler (which only adds tags of length 2 to 80), and ContributionTest. The name tells none of this. I'll move the class into app.map as ContributionFieldEdit, since that is where ContributionUiState and PhotoUploadViewModel live. That makes the ContributionUiState import unneeded and the Q3.j import in ItemActionCallback obsolete.

I'll keep the int-kind constructor rather than split the class into one type per field. Splitting would reshape updateState. A rename keeps the behaviour identical. Every caller must switch, either fully qualified or, inside app.map, by simple name. Other references to Q3.j probably exist and still need a search. The ContributionTest tag-suggestion checks should pass unchanged: seven suggested tags with no duplicates, and one selected tag that is added only once.